In the account credentials screen, the block that sets up the second input field stores its label in a variable named as if it were the first field's label. Behavior is correct, but the misleading name makes the code easy to misread or break when edited. Rename it to match the second field.

When `_bean.getInput2Label()` is non-empty, the code copies it into a local called `label1`, checks it for "***" to decide whether the field is a password, strips that marker, and sets the result as the hint on `_field2`. The logic is correct. But the name matches the first field's label, probably because the block was copied from the one that sets up the first field. Someone reading or editing this could think `_field2` takes the first label, or could mix up the two when changing either block.

The fix is a rename to `label2` inside this block. I could instead pull the label parsing into a shared helper for both fields. That would change more than is needed now, so I'm leaving it. The local exists only in this block, so nothing else needs updating. Behavior doesn't change: the hint still comes from input 2's label with "***" removed, and the password transformation still applies when the marker is present.